When a user reopens the catalog from a new invoice, its footer total does not match the invoice. Lines picked in the catalog, or added through the search box with a count, are left out or counted wrong. The footer should show the sum of every line's total, so the user sees the real amount while still picking.

The catalog's footer sums each line's `total`, but nothing sets that field consistently. In ActivityFactorNew's pricing loop, a line gets `totalPrice = payable` and `total` stays unset, probably zero. In PriceChoiceListener, choosing a price refills the line through `fillInvoiceLine` and also leaves `total` as it was. So a searched line, or a line repriced from the dialog, adds nothing or a stale amount to the footer. I will assign `total` where the line's amount is decided: alongside `totalPrice` from `payable` in the activity, and from `finalValue` in the listener. Setting it at these two sources keeps the footer a plain sum, rather than teaching the footer to recompute each line's price.

The test should pin the footer in two places. After picking the orange juice with the chips already on the invoice, it must read 13,603,200. After searching code "2" and entering six bottles, reopening the catalog must show 15,107,400. That proves the searched line is counted too.